In the goods search/list screen, a new search that returns no results leaves the previous results on screen. The "no results" toast appears, but the old rows stay visible and tappable. An empty first page should clear the visible list so the screen matches the result.

ParserALLJson handles page 1. It clears datumList and then fills it. When the page has data, it calls Notify_Adapter on the UI thread. In the empty branch it only shows a toast: result_isnull when the "yy" extra is empty, otherwise the other message. So datumList is empty, but the adapter is never told. The RecyclerView keeps drawing the stale rows until some later notify. That mismatch is also risky, because tapping a stale row may index into an empty list.

The fix is to also post Notify_Adapter through runOnUiThread in the empty branch, matching how the data branch does it. I don't want to duplicate the clearing logic or special-case the adapter. The toast logic stays as it is. I'll update the method's doc comment, since it currently describes the old behaviour. A test should run a search that returns rows and then one that returns nothing. It should check that the list shows zero rows and the toast appears.